The app module no longer builds against the current shared router contract, and the app's router implementation has to follow it. The contract now exposes its configuration values (client id and secret, version name, API paths, OAuth endpoint, HTTP client, channel) as methods rather than properties. Failure callbacks may now receive no error message, and the fragment factories expect a non-null parent. The app's router and every place that reads these values need to compile again and return exactly the same values as before, so that login, token refresh and web pages keep working.

Today AppRouter overrides clientID, clientSecret, versionName, api, registerApi, webApi, auth2Api, apiClient and channel as Kotlin properties with getters. Those overrides no longer line up with IAppRouter, which probably declares them as plain getter functions now. Kotlin will not let a property override a function member, so I have to turn each one into an override of the matching function, such as getClientID(), getApiClient() and getChannel(). Each must return the same value as before: "ytk", "1.1.6", "NONE", the paths from ApiService.API_SERVER_URL, ApiService.API_OAUTH_2, and ApiClient.getClient(true). The context property keeps its current form, since it is still overridden as a property. I am not adding a property-style wrapper next to each method, because that would give two ways to read the same value.

Other call sites read these values through property syntax. The token-refresh paths in ResponseSubscriber and TokenManager build the OAuth2 client from router.clientID, router.clientSecret, router.auth2Api and apiClient. WebFragment builds URLs from webApi, registerApi and api. All of them need to switch to the method calls. WebFragment also passes null to parseUrl, which no longer accepts it, so it will pass an empty map. I still need to check that those two mean the same thing inside parseUrl.

The onFailure callbacks in the logout flow now take a nullable String. Their bodies ignore the argument, so the change is only in the signature. In goToTerminalQuery and popToMerchantQuery, the parent was cast to a nullable SupportFragment. Since the incoming Fragment parameter is non-null and the factories now want a non-null parent, a plain cast is enough. A Fragment that is not a SupportFragment fails the cast either way. A small test should confirm that each router method returns the same constants and paths as before, and that a token refresh still gets the same client id, secret and endpoint.